The header-filter predicate in the datasource package, along with sibling helper classes, carries single-letter names like `d` and a field `a`. Tests and readers can't tell what they do. Give them descriptive names so call sites read clearly and stay maintainable.

Right now class `d` implements Guava's `Predicate` and stores an int in a public field `a`, set through the constructor parameter `kind1`. `apply` switches on `a`. Kind 0 checks that a `Map.Entry` has a non-null key. Kind 1 is the other null-filtering check, this time on a key. Any other kind falls through to the paywall check. The class Javadoc already has to say "{@link #a} selects which check," which shows the name carries no meaning. I'll rename the class to `HeaderPredicate` and the field and parameter to `kind`. The switch logic and the comment about the kinds stay as they are, because this is a rename only.

Every caller has to be updated too. The test that imports `androidx.media3.datasource.d` needs to point at the new class. The same pass renames the preload predicate `e` to `StagePredicate` and the other supplier classes, and those imports change as well. Other users of `d` probably exist, so I still need to search for them. The test should keep pinning down the same behaviour. Kind 0 rejects a null-keyed entry and accepts `Accept`. Kind 1 rejects null. Kind 2 rejects "text/html" and accepts "audio/mpeg".